The text property interface in app.text.property is still called Property2. Every formatter, data property and test that uses it has to carry that number, as if an older Property sat next to it. No other version is in use, so the suffix only confuses readers and makes new code look tied to a migration that is done. The interface should simply be called Property everywhere it is used, including LineTemplateFormatter. Behaviour must not change: the rename is for clarity and for consistency with the other types being tidied up.

LineTemplateFormatter builds a Presentation from a frozen template. It holds an icon property, a ConditionalProperty title, a JoinProperty subtitle and an AccessibilityLineProperty content description. Its own small implementations, TextProperty and GroupImageProperty, plus the return type of FrozenLineTextProperty.toProperty(), all name Property2 directly. Once the interface itself becomes Property, this file stops compiling until its import, those three type references and the type of the Presentation icon follow.

I am renaming the type, not adding a typealias. An alias would keep the numbered name alive and leave the same confusion in place. The interface keeps its variance (in O, out T) and its single resolve(context, data) method. So NullDataProperty, a Property<Any?, Nothing?>, still fits wherever a Property<LineData, String?> is expected, as in the NULL branch of toProperty(). Nothing about resolution logic changes in this file, and the generic arguments stay exactly as they are.

Every other implementer and user of the interface has to change together with this file. That covers the Line* data properties, JoinProperty, ConditionalProperty, AccessibilityLineProperty, NullDataProperty and the test helper in AccessibilityLinePropertyTest. One file imports it under an alias as DataProperty, and there only the imported name changes. I should search the project for any remaining Property2 mentions, including KDoc links, that the compiler would not flag. No new test is needed. The existing property tests passing unchanged is the check that behaviour is untouched.